The campaign scroll area ignores a parent that is shorter than its maximum height. When the parent only offers up to 400 pixels and the maximum is 600, the content is still measured against 600, so the campaign overflows its container. It should never be taller than the parent allows. It should only fall back to its maximum when the parent sets no limit.

Today MaxHeightScrollView.onMeasure uses the parent's size only when the height spec is EXACTLY. In that case it clamps to the smaller of maxHeight and the parent size. Under AT_MOST it throws the parent's size away and measures AT_MOST maxHeight, so a parent offering AT_MOST 400 with maxHeight 600 gets content that asks for up to 600. That is the bug. The fix is to compute the cap from the spec mode. Any mode other than UNSPECIFIED clamps to min(maxHeight, parent size). UNSPECIFIED has a meaningless size, so it keeps maxHeight. The outgoing mode stays as it is: EXACTLY when the parent is EXACTLY, AT_MOST otherwise. The comment above onMeasure also needs rewriting to match.

The test should give the scroll view content with a 1000 minimum height, which is larger than both limits. It should then check that the measured height is 400 under AT_MOST 400 and 600 under UNSPECIFIED. Together these pin down both the new clamp and the unchanged fallback.